Several names in AppLogger say something other than what the code does, and that makes it easy to misuse. The public counter property is called `defaultLoadBalancer`, but it returns a brand-new `LongCounter` on every read. In the day-count helper, "start" holds today and "end" holds the caller's start date. The provider-loading helper calls its priority accessor "hardcoded" and its Android check "canUseReflection", and its comments mention unclear names. I want names and comments that match the behaviour, with the counter exposed as `newLongCounter`, and no change in what any of this code does.

All of these problems are naming, not logic. The load-balancing config parser takes the single key of each config map and passes it to `LbConfig` together with the nested object. That key is a policy name, but the local is called `serviceName`. The `defaultLoadBalancer` property has nothing to do with load balancing. Its getter builds a new `LongCounter` each time, a `LongAdderCounter` unless that class recorded an initialization exception. The test `eachReadGivesAFreshCounter` relies on exactly that: two adds give 5, and a second read gives 0. A reader who sees "default" will probably expect a shared instance, which is the wrong idea. `newLongCounter` says what the property returns and also warns that each read is fresh.

The day-count function is the most misleading. `start` is parsed from today's formatted date and `end` from `startDate`, and the result is `start - end`, divided by milliseconds per day and rounded. The arithmetic is right, but with those names it reads like a reversed subtraction. I will rename them to `today`/`since` and `todayTime`/`sinceTime`. The formula becomes "today minus since", which matches the comment: a startDate two days back gives 2, and a future date gives a negative count. The empty-string guard, the `!!` dereferences and the rounding all stay as they are.

In the provider loader, `canUseReflection` is set to true only when `android.app.Application` can be loaded without initialization, so `isAndroid` is the honest name. The parameter `hardcoded` is a `PriorityAccessor<T>` that is used for `isAvailable` and `getPriority`, so I will call it `priorityAccessor`. The comments that mention `hardcoded.a` and a "y0 comparator" refer to names that appear nowhere else here. I will rewrite them to describe the real rule: descending by priority, then by class name, with the stable sort keeping discovery order for ties. While I'm in that branch, the two temporary `ServiceLoader` locals add nothing. I can assign `ServiceLoader.load(klass, classLoader)` and the fallback `ServiceLoader.load(klass)` straight to `candidateIterator`. The old code already used unqualified `ServiceLoader<T>` as a type, so the import is there and the `java.util.` prefix can go.

I considered keeping `defaultLoadBalancer` as a deprecated alias next to the new name. I'll skip that. The property is `@JvmStatic`, so Kotlin callers and Java callers (through the generated getter, probably `getDefaultLoadBalancer`) both have to move. An alias would leave the misleading name reachable. A clean rename makes the compiler point at every caller.

The only change visible outside the file is that property rename. The test class has to switch both reads to `newLongCounter`. I still need to search the project for any other Kotlin or Java callers, including Java code that calls the static getter. Every other rename is a local variable or a parameter of a function in an `object`. Kotlin callers passing that parameter by name would break, so I should check for named-argument calls to the loader that use `hardcoded =`.

The behaviour is meant to be identical, so the tests should confirm that rather than try something new. The fresh-counter test already checks that each read is independent, and it only needs the new name. For the day count, a test should check that a date two days before today gives 2, an empty string gives 0, and a future date gives a negative value. For the loader, a test should check that unavailable candidates are dropped and that ordering is by descending priority with class name as the tie-breaker.